The registration tests and the logout test each carry their own private copy of the steps that fill in the access request: wait for the "Solicitar acceso" button, type the phone number, tick the terms toggle, press the button. The two copies already differ slightly in how they wait, and any change to the registration screen's labels or layout has to be fixed in both places. I want one shared way to drive that request from any Compose UI test, so the flow is defined once and every test that requests access behaves the same.

Today `RegistrationTest` has a private `request(numero)` that calls its own `waitFor("Solicitar acceso")`, which wraps `rule.waitUntil(10_000)` on `onAllNodesWithText`. It then types into "Número de teléfono", clicks the node matched by `isToggleable()`, and clicks "Solicitar acceso". `LogoutTest` defines a local function inside `afterApprovalByPollingLogoutLetsTheUserRequestAgain` that does the same three actions, but its wait goes through a `waitFor(hasText(...))` helper that is probably inherited from `RegisteredUserRun`. The duplication comes from each test class owning its rule and its wait helpers, so neither copy can use the other.

The common piece every caller has is the compose rule. So I write the helper as an extension on `ComposeTestRule`, at top level and `internal`, next to `RegistrationTest`. Any test in the module can then call `rule.request(...)` without inheriting from a shared base class. A base-class method is the other option the code suggests, since `LogoutTest` already extends `RegisteredUserRun`, but `RegistrationTest` doesn't, and it would force one hierarchy on both. Because the extension can't reach either class's `waitFor`, it does its own `waitUntil(10_000)` on "Solicitar acceso" through `onAllNodesWithText(...).fetchSemanticsNodes()`. That keeps `RegistrationTest`'s current timeout and matching. For `LogoutTest`, the wait now matches on node text rather than through its `hasText` matcher, which should be equivalent for that button, but I still need to check it.

`onNode(isToggleable())` still assumes the registration screen has exactly one toggleable node, so the helper stays tied to that screen. That's fine as long as it is only used there, and the doc comment says so.

Follow-up changes: delete the private `request` in `RegistrationTest` and switch its three call sites to `rule.request(...)`. Delete the local function in `LogoutTest`, use the extension for both calls there, and drop its `isToggleable` and `performTextInput` imports, which nothing else in that file uses. `RegistrationTest` gains a `ComposeTestRule` import. Its own `waitFor` stays because other tests still call it. No new test is needed. The existing registration tests (approved, pending, rejected) and the logout-then-request-again test all go through the shared helper. If they pass unchanged, that shows the extracted flow behaves the same on the registration screen, both on first launch and after logging out.